The goods list's car drawer has no regression test for one selection path. A user opens the drawer, picks a brand and a series, taps the series' "all models" row, and then taps one specific model. After that, the goods list should show only goods for that model. If the earlier "all models" choice sticks, or overrides the later pick, the user sees goods that do not fit their car. Nothing checks this today. I want an end-to-end test that drives the drawer the way a user does and confirms the list ends up filtered by the chosen model.

The existing tests in GoodsSearchTest cover the general filter drawer. For example, one test commits FilterFragment through tv_commit and checks the stored address preferences. The car-model drawer is not covered. That drawer is a chain of three fragments: the logo list, FilterBrandCarOneFragment for series, and FilterBrandCarTwoFragment for models. The risky sequence is tapping the all-models row and then a specific model. That path depends on how the later fragment replaces the earlier selection, and nothing exercises it. I will only add a test here. No production code changes with it.

The test drives real UI, not fragment internals, because the bug a user would hit lives in that interaction. It starts MallGoodsListActivity with "general" set to false and confirms the unfiltered list shows 空气滤清器. Then it clicks radio_select_carModel. It waits until listView_all is an ExpandableListView with exactly 2 groups, and takes group 1, child 0. From that child's gridview it clicks cell 0, which is 日产. Next it waits for FilterBrandCarOneFragment's child_listview and clicks grid cell 1 in the first row, 东风日产 骐达. After that it reads the models list. That list is a PullToRefreshListView, so I need getRefreshableView(). The test waits for the adapter count to reach 3, clicks position 1 (the all-models row), and then clicks position 2, 日产骐达 1.6L 自动 2016款 两厢. The final check is that 蓄电池 is shown and the decor view's visible text no longer contains 空气滤清器. Position 0 of the models list is probably a header row, which is why the meaningful rows start at 1. I should confirm that against the adapter.

Robolectric may not have laid out every row. So I add a small cell helper. It uses the attached child at pos minus getFirstVisiblePosition() when there is one, and otherwise falls back to the adapter's getView. A click helper calls performItemClick with that view, the position, and the adapter's item id. For the logo grid, the child view comes from getChildView with a null convertView, so it is a detached view. performItemClick on its gridview still reaches the listener, but I should make sure the adapter sets the listener there and not only when the view is attached.

The brand, series and model loads are asynchronous. I use Host.runUntil with real conditions wherever one exists: the group count, the fragment's view being present, and the models count. Where nothing observable signals that a load has settled, I let the loop idle with a condition that is always false for 500 ms. Without that, the all-models click can race the model click, and the test would no longer reproduce the user's order of taps.

The test also needs imports for AdapterView, ExpandableListView, GridView, the two brand/car fragments and PullToRefreshListView. What the test must pin down is the ordering: the last selection wins. The assertions need both halves. The model's goods must appear, and the unfiltered item must be gone. Otherwise a list that simply adds the new goods to the old ones would still pass.